When the bank transfer approved screen is set up again, for example after returning to it, the image slider shows the transfer attachment more than once. Each setup appends another copy. The slider should always hold exactly one entry for the approved transfer, however often the view is rebuilt.

Right now the setup code in BankTransferApprovedFragment always wraps the url in a File. It adds an AttachmentsData to viewModel.bankTransfer.attachmentItems and then calls imageSliderAdapter.appendData with that list. The list and the adapter live on the view model, so they probably outlive the fragment's view. Each time this code runs again, for instance on view recreation after back navigation or a configuration change, the list grows by one entry. The adapter is probably appended the whole list again, which makes the duplication worse.

The simplest fix is to do the add and the append only when attachmentItems is empty. That keeps the existing rule that an entry is added even for an empty url, so the slider still gets one item on first setup. I could clear the list and reset the adapter each time instead, but appendData suggests the adapter has no replace operation, so guarding is cleaner. imageUrl.set(url) can keep running every time because it is idempotent. A test should build the view twice and check that the slider and attachmentItems each hold exactly one item.